Order serial codes from nextOrderCode can repeat when two are generated in the same millisecond for ids of the same parity, because the random digits are often equal. Codes should be unique in rapid succession, while keeping the current "DD" + digits format and real timestamp.

Today the order code is ORDER_PREFIX, then one random digit r1, then System.currentTimeMillis(), then a final digit chosen by whether the id is even or odd. Within one millisecond, only r1 and that final digit differ between calls. r1 has ten values and the final digit has only a few, so back-to-back calls collide easily. I could widen the random part or add a counter, but that changes the code length. The test's pattern DD\d{14}[02468] fixes the length, and it also reads characters 3 to 16 as the real current millisecond.

So I keep the format and make the timestamp itself distinct. I store the last millisecond used in a lastTime field on the instance. If now equals it, I spin until the clock ticks over, then record the new value. The timestamp stays between the caller's before and after readings, so the existing bound check still holds. The state is per instance and unsynchronized. I check only for equality, so a clock that steps backward is not handled. Concurrent callers sharing one instance still need a look. The test should generate 100 codes in a tight loop and assert that each one is added to a set without a duplicate.